The local screens test has its own private helper that paints the canvas into an image and reads back a single pixel. A new chat test also needs to inspect what the canvas draws, for example whether any pixel appears in a given palette colour. Pixel inspection should live in one shared place that every test can use. The local screens test should use it too, rather than keep its own copy.

Today LocalScreensTest has a static `pixel(x, y)` method. It posts a job with `max99.dsp.callSerially`. That job creates an Image the size of `MessengerCanvas.screenWidth` by `screenHeight`, paints `max99.canv` into it, reads one RGB value with `getRGB`, and then releases a CountDownLatch. The test waits up to five seconds on the latch and masks the result to 0xffffff. That is fine for one spot check. The chat test, however, wants to count how often a palette colour shows up across the whole screen, and copying this helper again would spread the latch-and-paint plumbing around.

So I am moving the capture into `Phone.screen()`. It returns the whole frame, row by row, already masked to 0xRRGGBB. Alongside it goes a small `Phone.count(pixels, rgb)`. The single-pixel assertion in LocalScreensTest becomes an index into that array, `(lineHeight + 7) * screenWidth + screenWidth / 2`, and must still equal 6579455. With `screen()` in place the LocalScreensTest file no longer needs CountDownLatch, TimeUnit or Image, so those imports go. Reading the full frame costs more than reading one pixel, but it is still a single paint per call, and it lets a test ask whether a colour is present at all. The edge to watch is the row stride. `getRGB` must get `width` as its scanlength, or the indexing breaks.